ViewOffsetHelper plugs into window-inset dispatch through an interface, method and insets type with unclear names (t_2, q, A0_2). It reads the top inset through an opaque chain. It should use the standard androidx inset listener and insets API, so callers and maintainers can follow and trust it.

Today ViewOffsetHelper implements t_2 and overrides q(View, A0_2). It gets the top inset from insets.a.f(7).b. That is an internal field, a call with the mask 7, and a field b, and none of it says what it reads. The rest of the method then uses insetTop. With a non-negative topOffset, the top inset gets added to the height and the top padding, so inset 24 plus topOffset 56 gives height 80. A negative topOffset leaves the height alone and changes only the padding. The logic is fine. The problem is that the contract it plugs into can't be read.

I'll implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and read the value with getSystemWindowInsetTop(). I expect that is what the mask-7 lookup returns, but I should check. I'm choosing the named accessor over porting the chain as it stands, so the meaning is plain. Any place that registers this helper or names t_2 or A0_2 probably needs the same update. A test should pin down the 24 + 56 = 80 height and the negative-offset case where only the padding changes.